Photos taken on the camera screen are saved exactly as the sensor delivers them, so they come out sideways and, with the front camera, flipped compared with what the user saw in the preview. The on-screen mask frame is laid out in screen coordinates, so whatever later reads the saved photo against that frame (the preview and face check) looks at the wrong region. The saved photo should match the live preview: upright, mirrored the way the front preview is, and the same size as the screen the mask sits on, so the frame and the photo line up.

Right now the picture callback takes the JPEG bytes from the camera and writes them straight to a timestamped file. The orientation code computes `result` from the camera's `info.orientation`, the display rotation and whether the camera faces front, but only passes it to `setDisplayOrientation`. That call turns the preview, not the picture data. So a portrait shot on a back camera with orientation 90 is stored landscape. The front preview is also shown mirrored while its JPEG is not. `mCenterRect` is in screen pixels, so any crop or face search against it lands in the wrong place on the file.

I'll build a `Matrix` where `result` is already known: a horizontal flip for the front camera, then `postRotate(result)`. Then I'll decode the bytes, apply the matrix through `Bitmap.createBitmap`, scale to `DisplayUtil.getScreenMetrics`, and re-encode as JPEG at quality 90. Setting only an EXIF orientation tag or using `Camera.Parameters.setRotation` would not do it. Either leaves it to each reader to honour the tag. Neither mirrors the front shot or brings the image to screen size, which the mask comparison needs. Scaling straight to the screen size can stretch the image when the sensor's aspect ratio differs from the screen's. That is probably what the full-screen preview shows anyway. Decoding the full-resolution frame costs memory, which is something to watch on large sensors. The mask view also seems to ignore the angle handed to `setCenterRectF`, so it should keep that value too.

In the test, a shadow camera's `takePicture` should hand back a landscape 940×640 JPEG, with the back camera at orientation 90 and the front at 270. The surface is set to 320×470. Robolectric's bitmaps lose pixel content through a rotation, so the test should check sizes: the saved photo is portrait at screen size, and a face placed at the bitmap's centre is found where the mask expects it.